The serial-number validator for serial-controlled items still calls the old repository and entity names: the serial-number lookup on item variants, the status accessor, and the combined serial/alternate-serial lookup on brands. Those names have moved to the item catalogue's naming, so the validator no longer lines up with the data layer it depends on. The validator should use the current names, keep its rules for new and existing serials exactly as they are, and keep the failure messages, which report the offending variant's status, unchanged.

The validator has two branches. For a new serial it loads every item variant carrying that serial. If a variant belongs to the same itemId and its status is not one of "Adjusted Down", "Deleted", "Returned" or "SoldOut" (compared ignoring case), it fails with "exist with status available". Only after that does it check brands for either the serial or the alternate serial, and any match rejects the serial. For an existing serial it fails if no variant is found at all, then fails if a variant of the same item has one of those closed statuses ("exist with status not available"), and then requires a brand match.

The logic is fine. The problem is the names it relies on. The item variant lookup, the status getter and the brand lookup now follow the catalogue naming that the transfer classes also use, where generic names like name, code and label carry serial and batch fields. Under that scheme the variant lookup by serial is findAllByUniqueId. The status value, as I read the mapping, comes through getSize. The brand lookup over both serial numbers is findAllByUniqueIds.

I am only renaming calls. I am not reworking the conditions. The four status strings, the equalsIgnoreCase comparisons, the itemId test and the failure texts stay as they are. Only the accessor feeding them changes, including the one that fills the '%s' status in each message. I keep the explanatory comments too, because they still describe what the loops do. The one point that needs care is argument order. findBySerialNos took the serial and then the alternate, and findAllByUniqueIds takes the alternate first. If I pass them in the old order, the call still compiles, since both are strings, and quietly searches the wrong columns. I still need to check that signature in the brand repository rather than trust memory.

Edge cases I want to keep in mind: a null status still fails every equalsIgnoreCase, so for a new serial it still counts as open and blocks reuse, and for an existing serial it still passes the loop. Variants under a different itemId are still skipped in both loops. The brand check for new serials still rejects on any match, whatever the status. All of this depends on getSize really returning the value that used to come from getStatus. If it returns something else, every status rule breaks silently.

Tests should cover both branches. For a new serial: an open-status variant on the same item fails and names the status, a "soldout" variant in lower case passes, and a brand hit on the alternate serial alone still rejects. That last case catches a swapped argument order. For an existing serial: an empty variant list fails, a "Deleted" variant on the same item fails, and a missing brand fails. The other callers of the old repository names probably need the same renaming, and I should search for them before moving on.